The `buildID` attribute on the `ibmitag` task is ignored. Whatever value a user passes, the build is tagged with a random number. Objects, source files and the event file should carry the build ID the user supplied, so that tags can be traced back to a known build.

Today `setBuildID(String s)` never reads its argument. It builds a `SecureRandom`, takes `nextInt(999999999)`, and stores that number as `buildID`. So `<i:ibmitag buildID='B42'/>` quietly tags everything with some unrelated number. Besides the bound given to `nextInt`, the only thing in the setter that respects a limit is the existing truncation to 10 characters. The fix is to assign `s` directly and keep that truncation. The `SecureRandom` import then becomes unused and goes away.

An edge case: a null `s` would now fail on `length()`. Ant only calls the setter when the attribute is present, so this is probably fine. Whether any caller relied on a generated ID when none was given needs a look elsewhere. A test should set `buildID='B42'` and then run an iBuild that creates HELLO and leaves BYE untouched. It should check that HELLO.PGM, EVFEVENT.FILE and QRPGLESRC.FILE are tagged "B42" and that BYE.PGM has no tag.